Several public names in the data layer are misspelled: the category accessor is getCategries, the fruit getter is getFruites, and Product exposes getCaloires with a caloires field. Every caller has to copy these typos, which makes the API awkward to discover and easy to mistype. They should be spelled correctly everywhere they are used.

Right now ProductsActivity reads its category with DataManager.getCategries() indexed by the EXTRA_CATEGORIE position, and its class comment names the same misspelled method. MainActivity, both test classes and the getGlace comment in DataManager also use getCategries. Product's constructor parameter, field and getter all say caloires, and ProductsAdapter and DataManagerTest call getCaloires. DataManager.getFruites is package-private, so it is probably called only inside DataManager. Nothing is wrong in behaviour; the names are simply misspelled. I'm doing a plain rename with no deprecated aliases, because every caller of these methods is meant to be updated at the same time.

In this activity the rename touches only the method call and the Javadoc. The category lookup, setTitle and the adapter wiring stay as they are. The French names such as getProteines, getGlucides and EXTRA_CATEGORIE are intentional and stay. I should check that no other caller, such as a layout or reflection, still uses the old names. The existing tests already cover category order, product pairing and the products screen. Once they compile against getCategories and getCalories they should pass unchanged, which confirms that the rename did not change behaviour.